Users who move from the old app to the new one are shown news again that the old app already showed them. The old app's record of seen news should be respected, so an item someone has already seen does not come back as the current news after the upgrade. Repeated notices are annoying and make the migration feel broken.

Right now the WallpaperCatalogViewModel init starts its own coroutine. It waits for state to report access.isConfirmedFree and then calls wallpaperCache.refresh(). Nothing orders that refresh against importing the old app's data. The old app kept its seen news IDs in the RKStorage database, in catalystLocalStorage under "seen_news_ids". So the refresh can pick a news item as current before those IDs are known, and the user sees it again. I want the news refresh triggered from StartupSync, after the import step. I'll take it out of the view model's init instead of adding a wait inside it. That keeps one place in charge of startup ordering. I still need to check that StartupSync keeps the free-plan condition, so paid users don't get news.

The test should pin this down. It seeds RKStorage with seen_news_ids ["2"], launches MainActivity against the fake server, and waits for the update notice and for startupComplete. Then it asserts that wallpaperCache.current is null, so item 2 is not offered again. This sits beside the existing test that checks getSeenIds and the dismissed update version.